In the preset spinner listener, the loop that copies a built-in equalizer preset onto the faders keeps the raw band level in a variable called presetValue_i. That name is unclear and sits right next to presetValue, which holds something else. It should be renamed to say what it holds, without changing behaviour.

For each band in settings.bandLevels, the loop starts an int at zero and adds the band's level to it. It then divides that by the top of equalizer.getBandLevelRange() and multiplies by 100 to get a percent, which it passes to the matching fader's setLevel. The int and the float are named presetValue_i and presetValue. The suffix says nothing about why there are two values. One is the raw level in the equalizer's own units and the other is the scaled percent. Calling the int bandLevel makes that split obvious. The existing comment about 750 of 1500 giving 50.0 then reads naturally.

I'm keeping the start-at-zero-then-add form, the float casts and the scaling exactly as they are. Negative levels still give negative percents, and the division still relies on the range maximum not being zero. This is only a local rename, so nothing outside the method refers to it. Other files are getting similar clarity renames, such as serviceIntent and userPresetIndex. Any existing tests of preset selection should pass unchanged.